When a script sets a label control's text, the layout pass runs before the program's stored string and length are updated. Layout therefore sees the old text. The layout should reflect the new text and its length, so the label and its siblings end up positioned correctly.

In the SCLabelCtrl text-setting path, the current code disposes of the old value holder and measures the new string with TextUtil.measure. It sets the label's width, then immediately calls layout(1) on the parent's root node. Only after that does it write the new object into slot 0 of the program and the string length into slot 1. If anything in layout reads the program's current text or length, it reads stale data. That probably explains labels laid out against the previous string.

I keep measuring and calling setWidth where they are, and move the root-node layout call to after program.setInt(1, stringLength), so the program holds the new value first. I also reword the comment to say this. A test should set a label to text of a different length and check that the laid-out result matches the new text rather than the old one. Other call sites that update text and then lay out still need a look for the same ordering.